The profile screen's change-password and logout actions, like several other places, gate on a connectivity check named `isTablet`. The name hides that it only checks for a network connection. These checks should read as the network checks they are, and the misleading helper should go away.

In `ProfileFragment`, `openChangePassword` and `confirmLogout` both branch on `AppUtils.isTablet(getActivity().getApplicationContext())`. The Kotlin `AppUtils` companion defines `isTablet` as `connected(context)`, which is exactly what `isNetworkAvailable(context)` returns. So the runtime behaviour is already a connectivity check. Only the name lies, and a reader could reasonably think these flows are blocked on phones. The fix is to call `isNetworkAvailable` instead. I prefer that over `isNetworkConnected`, which is equivalent, because the other call sites use `isNetworkAvailable`.

Because I'm deleting `isTablet` from `AppUtils`, every caller has to switch in the same change or the build breaks. That covers the login, register, change-password and landmark-search screens, the navigation drawer, and both job services, along with their comments that talk about tablets. I should grep the whole project for any other `isTablet` callers. The behaviour stays identical, so a test only needs to pin that with connectivity the dialog or activity launches, and without it the else branch still runs.